After taking a photo, the preview appears but the captured image file is always deleted once scaling finishes, so confirming or sending the photo has nothing to work with. The file should be kept when scaling succeeds and cleaned up only when it fails.

Right now the method works out pathToMove, either the moved location or cameraPath itself, and captures it as finalPathToMove. But it starts ScaleImageAsyncTask with this.mScaledPath, which is never set to pathToMove in this method. So the task probably scales whatever mScaledPath held before, which may be stale or empty. Then onScaledFinish deletes finalPathToMove unconditionally, even on success. So the file the activity relies on afterwards is gone.

I will assign mScaledPath = pathToMove before starting the task. I prefer this to passing pathToMove straight into the constructor because the field is probably read later, when the user confirms the photo, and both places need the same path. In the callback I will delete the file only when success is false, so a failed scale does not leave a stray file behind. The preview handling stays as it is, including the null check on previewBitmap. A test should check two things: after a successful scale, a file exists at mScaledPath and a preview is shown; after a failed scale, the file at that path is removed.